Writing a key before any Read overwrites its validate option and start and end dates with zeros, because the frame only learns those values from a Read. Writing should leave the key's own dates in place. Also, a GUID typed with leading spaces passes the validity check but its fields come out wrong. The frame tests need to cover both cases. They also sometimes hang when a click or a conversion pops up a message box, so they should drive the UI the way a real user click does.

The test helper `click` calls `dispatchEvent` on the button straight from the JUnit thread. Several handlers, and `StringToGUID` on bad input, show a modal message box. A box shown from a thread other than the event thread can be closed before its modal loop starts, and then it never returns, so the test hangs. A real click always arrives on the event dispatch thread. I will route the dispatch through `SwingUtilities.invokeAndWait` and not `invokeLater`, because the assertions that follow need the handler to have finished. Checked exceptions from it get wrapped in an `AssertionError` so a failure shows up as a test failure. The same helper must wrap the malformed-GUID conversion, which shows a dialog. Its result then has to come out of the lambda through a one-element array. The tests run off the event thread, so `invokeAndWait` will not throw for being called from the event thread itself.

For the dates, the frame's `dwValidateOption`, `dwStartDate` and `dwEndDate` start at zero. Today only a successful Read fills them, and Write sends them back unchanged, so a Write on a fresh frame zeroes them on the key. The frame is being changed so these fields follow whatever the last Read or Write fetched from the chosen key. The field comment needs to say that instead of describing the zeroing. The test should pin the result: on a fresh frame, set the read and write passwords to "1" and "2", click Write, then Read, and expect the start combo to show "20260101". That is probably the test device's own date.

`StringToGUID` checks validity with `isGuid`, which works on trimmed text, but then reads the fields from the untrimmed string. A leading space therefore shifts every field. Trimming once at the top keeps the check and the parsing on the same text. A test should feed a leading space and uppercase hex, and expect the same lowercase braced string that the plain input round-trips to.

The existing assertion that a malformed GUID leaves `data1` at zero and reports "GUID last data string must" stays as it is, only moved onto the event thread.